The password edit widget names its side image slots after one use, an eye toggle and a field icon. A new bind-account form needs the same widget with icons that mean other things. The slots should have neutral, position-based names, and every caller should keep working.

NewPwdToggleListener handles taps on the eye image of the new-password EventEditText. On each tap it flips fragment.newPwdVisible. It sets the image background to fragment.hideImgRes or fragment.showImgRes and switches the edit text's inputType between a visible and a masked password. The image is reached through text.eyeView. That name assumes the right-hand slot is always a visibility toggle, and the left slot is likewise called iconView. The bind-account screen puts an account icon in the left slot and has no eye at all, so these names stop fitting. I rename the slots by position. Keeping eyeView as an alias of the new name would leave two names for one view, so I don't do that.

This listener only needs its two eyeView references pointed at the renamed right image view. Its logic does not change. OldPwdToggleListener and ModifyPwdFragment need the same update, including their setup and click wiring. EventEditText itself and any layouts or other callers still need a look so nothing refers to the old names. A test should check that repeated taps alternate newPwdVisible, the right image's background and the input type, starting from the masked "show" state.